The EWM/G-Sense alert command dialog no longer builds against the current shared UI components. The phone field, status row and buttons it uses have renamed their parameters, so the dialog needs to call them under the new names. The behaviour should stay as close as possible to today's. The number stays locked while the Off action is offered, and no country picker or flag is shown. An empty Warning status still appears when there is no status. On, Off and Cancel still fire the same callbacks. This matters because the vehicle details screen and the new alert command activity both show this dialog.

Today AlertCommandFeature keeps the number being edited in pendingPhone and its validity in validPhone. It passes these to PhoneTextField as number, phoneUtil, onPhoneStateChange, showFormattedNumber = showOffButton and showCountrySelector = false. It wraps statusText in StatusText(statusText = ...), falling back to an empty Warning. The On, Off and Cancel buttons are SCButtons with an onPress lambda. These are the old parameter names, and the components now expect different ones, so this file fails to compile.

The fix is mostly renaming at each call site. PhoneTextField now takes text, phoneNumberUtil, onValueChange and showCountryFlag. StatusText takes text, and SCButton takes onClick. The lambda bodies stay as they are. The On handler still shows a long toast and returns early when validPhone is false or pendingPhone is empty. Off still passes pendingPhone.value ?: "", and Cancel still invokes cancelPressed. The one mapping that is not a plain rename is the formatted-display flag. The field no longer offers showFormattedNumber, so I tie its enabled state to the same condition as enabled = !showOffButton. That way the number is locked while Off is offered and editable while On is offered. I still need to check whether PhoneTextField formats the number when it is disabled. If it does not, the existing comment about formatted display no longer matches. I could try to reproduce the old flag some other way, but locking the field while the alert is on matches what the Off action means. showCountryFlag = false keeps the country UI hidden, as showCountrySelector = false did before.

The updated PhoneTextField probably relies on an experimental Compose UI API, so I opt the composable into ExperimentalComposeUiApi and add the import. I'll confirm the opt-in is actually required and not just left over. Nothing else in the composable's structure changes. The preview in the Compose singletons and the new AlertCommandFeatureActivity already call AlertCommandFeature with subtitle, phone, isLoading, showOnButton, showOffButton, onPressed, offPressed, refreshPressed and onDismissRequest. I'll check that the function's signature matches those names.

A test should pin down four things. The phone field is disabled when showOffButton is true and editable otherwise. With a null statusText, an empty Warning status still renders. Tapping On with an empty or invalid number does not call onPressed. Off passes the current pending number, or an empty string when there is none.